When changing the personal avatar, both choosing a picture from the gallery and taking one with the camera should pass a request code that the result callback accepts, so the cropped image is reliably received and applied as the new head image.

Right now both the gallery opener and the camera opener pass IMAGE_FROM_PHONE as the request code to GalleryFinal.openGallerySingle and GalleryFinal.openCamera, each along with its own functionConfig (crop size 600 by 600) and mOnHandlerResultCallback. That constant's value and meaning probably come from this activity's own result handling rather than from GalleryFinal, so its value may not match what mOnHandlerResultCallback checks before it accepts a result. I still need to look at the callback body and where IMAGE_FROM_PHONE is declared and used to confirm this.

The simplest fix is to pass the same fixed request code, 1, from both entry points. Then the gallery and camera paths are handled the same way and no longer depend on IMAGE_FROM_PHONE. I leave the config building and the callback wiring as they are. Any other use of IMAGE_FROM_PHONE, for example in onActivityResult, still needs a look so nothing is left mismatched. A test should pick an image from the gallery and take one with the camera, and check that each time the callback runs with the cropped photo and the avatar updates.